The screen-measurement helpers, such as screen width and dp-to-px conversion, are called through `ScreenUtils` in the adapters. Callers should go through `DensityUtils` instead, so that each adapter uses a single utility class for these helpers. Sizes and layout should behave exactly as before.

Right now `MallProductDetailAdapter` imports `ScreenUtils` and, in its constructor, stores `ScreenUtils.getScreenWidth(mContext)` in `mScreenWidth`. Sibling adapters do the same, and several also call `ScreenUtils.dp2px`: `ActivityDetailAdapter`, `DrawProductDetailAdapter`, `ProductCommentAdapter`, `MallDetailFragmentAdapter`, `TimingLotteryDetailAdapter` and `HomePageFunctionBtAdapter`. The goal is for all of them to use `DensityUtils` with the same method names. In this file that means swapping the import and the one call. I'm not adding a wrapper or a local alias, because a direct rename keeps every call site uniform.

I still need to confirm that `DensityUtils` actually provides `getScreenWidth(Context)` and `dp2px(Context, int)` and that they return the same values, so widths and the span and margin sizes don't shift. `ProductCommentAdapter` calls `getScreenWidth` from a field initializer, and its comment says that runs before the base adapter assigns `mContext`. It is worth checking how `DensityUtils` handles being passed that `mContext`. I also need to search the project for any other `ScreenUtils` callers. A useful test is that `mScreenWidth` comes out the same as before for a known display.